The comments in the Room DAO implementations, including the Buddy DAO, describe the transaction pattern with short names like c(), f() and i() (sometimes prefixed __db.). The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers can't map the comments to the code. The comments should name the real methods so the documented transaction behaviour is readable and checkable.

In BuddyBuddyDao_Impl, the class Javadoc says every write runs between __db.c() and __db.f(). The body of the batch delete calls __db.beginTransaction(), then __deletionAdapterOfBuddy.handleMultiple(books) and setTransactionSuccessful() inside the try, and endTransaction() in finally. The comment there talks about "the same c() and f() pair". The no-argument delete() acquires a statement from __preparedStmtOfDelete before beginTransaction(), but its comment says "before c()" and "after f()". The behaviour these comments describe is right; only the names don't match. That mismatch makes the comments look like they refer to some other API. I'm rewording them to use beginTransaction() and endTransaction(). Where naming a pair adds nothing, I'll just say "the same transaction".

I'm leaving the code untouched, because the statements about acquire and release ordering and about finally still hold. The same naming problem shows up in the GroupCollection, Reminder, AnimationGroup, OrderedPackTile, Animation and Topic DAOs, with i() standing for setTransactionSuccessful() and b() for assertNotMainThread(). Those need the same treatment so the wording is consistent. The other DAO files probably need a look too. Since only comments change, no test is needed; a build just confirms nothing else moved.